Search-term sync can get stuck looping on the same page. If the server returns an empty batch but still reports that more data exists, the offset never advances. Sync should stop paging in that case instead of refetching forever. The helper also needs to be usable from outside its module.

Right now each page fetch stores the batch through SearchTermDAO.storeBatch. It then emits a Pair of response.data.hasMoreData and offset plus the size of contentFileSearchTerms. The caller probably keeps requesting while the first value is true. When the server says hasMoreData but sends zero terms, the next offset equals the current one. The loop then repeats the same request without end. I'll make the continue flag true only when hasMoreData is set and the page is non-empty. Keeping this check at the point where the Pair is built means whatever loop consumes it needs no change. The size-based offset stays as it is.

SearchTermsSyncHelper is currently internal. It has to become public because SyncProvider, outside its module, now constructs it and passes it into VelriFenSync. A test should feed an empty page with hasMoreData true and assert that paging stops. It should also confirm that a non-empty page with hasMoreData still continues at the advanced offset.